The styleable attribute arrays used by the about-entry widget and the font text view are raw integer literals behind meaningless names. Nobody can tell which attribute sits at which position, and any change to the resource IDs silently breaks attribute reading. They should refer to real attribute resources under descriptive names.

Today the widget calls obtainStyledAttributes with StyleableIds.styleableIdsFirst, a hard-coded list of four numbers. It then reads index 1 as name, and the comment says 0 is job, 2 is url and 3 is caption. Nothing ties those numbers to the attributes they stand for. If the generated resource IDs shift, the lookups quietly return the wrong fields or nothing. I am rewriting the arrays to use R.attr references in the same order the readers expect: job, personName, url, caption for the entry widget, and font, strokeWidth, strokeColor, textEffect for the font view. I am also renaming them after their users, aboutEntryWidget and fontTextView.

Keeping the order is what matters. The index-based reads and the comment stay valid only if every attribute keeps its position, so I update the comment to name the new array. FontTextView reads index 0 as the font type and switches to fontTextView in the same step. A test should inflate each view from XML and check that name, job, url and font land in the right fields.